Several test classes each carry their own copies of the same list and screen helpers: unwrapping a pull-to-refresh list, stripping header and footer adapters, reading a row's view, waiting for a row count, building an Intent to a screen, and checking the dial Intent after a call button. The mall shop tests are one of them. The copies drift apart in small ways and make every test file longer than its scenarios. The mall shop tests should use the project's shared test helpers, with the tests asserting exactly what they do now.

The mall shop tests define private helpers that the shared test support already covers. `adapter(AdapterView)` unwraps a `HeaderViewListAdapter`. `waitForRows` polls until the adapter is non-null and has a given count. `listOf(MallGoodsActivity)` casts `R.id.listview` to `PullToRefreshListView` and returns its refreshable view. Rows are produced by calling `adapter(list).getView(i, null, list)` inline. Every Intent is built with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and the call-button check reads the next started activity from the application shadow, then asserts `ACTION_DIAL` and `tel:4000000000`. The category and goods-list tests have their own versions of the same things, so each file carries slightly different plumbing.

I'll switch this file to the static helpers. From `Browsing` I'll use `adapter`, `list`, `row` and `waitForRows`, and from `Screens` I'll use `intent` and `dialled`. `intent(screen)` is simply the same two-argument Intent constructor, so every call site keeps its extras and behaviour. `list(screen, R.id.listview)` replaces `listOf`, and that lets `goods(...)` and `goodsRows(...)` drop the `PullToRefreshListView` import. Clicking the last seller's row becomes `row(list(goods, R.id.listview), sellers.size() - 1).performClick()`. I still need to check that `row` builds the view from the unwrapped adapter the same way the inline `getView(i, null, list)` did.

I won't replace this file's `rows` with `Browsing.rows`. The category test uses that one as a `List<String>`, but here each row has to stay a separate `List<String>` so assertions like `Arrays.asList(Arrays.asList("香蕉"))` and `singles.get(...).get(0)` keep working. I keep the local `rows` and have it build each row with `row(list, i)`. Its parameter narrows from `AdapterView<?>` to `AbsListView`, which is probably what the shared `adapter` and `row` accept. `ListView` and `GridView` both fit, so the history list and any grid callers still compile. The `list.getAdapter() != null` guard in the loop stays, so a list with no adapter yet still gives an empty result.

There are edge cases in the helpers I'm giving up. The old local `waitForRows` guarded against a null adapter before counting. I need to confirm the shared one does the same, because some of these screens set their adapter only after the stub server answers, and an unguarded version would throw instead of waiting. For the dial check, the other test now calls `dialled()` alone where it used to assert `ACTION_DIAL`, so `dialled()` probably asserts the action itself and returns the Intent. Here I keep only the `tel:4000000000` assertion against its data string, and I must confirm the action is still checked inside the helper so the test stays as strict as before.

The other changes follow from this. The imports of `Adapter`, `AdapterView`, `HeaderViewListAdapter`, `ListAdapter` and `PullToRefreshListView` go away, and `AbsListView` comes in. `RuntimeEnvironment` stays because the history DAO and other setup still use the application. `shadowOf` and `ShadowDialog` probably remain in use elsewhere in the file. The same consolidation is happening in the category and goods-list tests and in `Screens`, which gains `intent` and a one-argument `start`. That needs to compile together.

Since this is test refactoring, the real check is that every scenario keeps its assertions and still passes. That covers the shop home, the goods list's title and rows including the click through to `GoodsDetailActivity` with the right `pid`, the category search popup, and the search history. The call button must still produce a dial Intent for `tel:4000000000`. If any test passes only because a shared helper checks less than the deleted copy did, that is the regression to look for.